Several screens and helpers still read the Android SDK version into local variables that are never used. In WorkRoomMainActivity this is `currentapiVersion`. These leftovers cause unused-variable and unused-import warnings and make readers think there is version-specific behaviour. The code should be cleaned up so this dead code is gone, with no change in behaviour.

In WorkRoomMainActivity's banner setup, `currentapiVersion` is assigned from `Build.VERSION.SDK_INT` right before `AdGridAdapter` is created and attached to `bottomGrid`. Nothing reads it. It looks like a branch on API level was once there and only the assignment stayed. `Build` is probably used only for that line in this file, so the `android.os.Build` import also goes. I still need to check that nothing else in the file refers to `Build`. I could wire the value into a real version check, but nothing shows a check is needed, so deleting it is the honest fix.

The same pattern shows up elsewhere: MapReflashDownloadFragment, WorkRoomHotSortFragment, WebDirectionsActivity (twice), DownloadManager2, SeedListFragment, LuckyRollActivity, TextureResourceFragment and PluginResourceFragment. I'll clean those up alongside, dropping the `Build` import wherever it becomes unused. Reading `SDK_INT` has no side effects, so runtime behaviour doesn't change. A successful compile plus a lint pass with no unused-variable or unused-import warnings is the main check. No new behaviour needs a test.